The EoiData that the companion `from` mappers build can carry nulls today. Type, label, tracking source and the two form texts come through as null when the source is missing them, and the fourth and fifth fields are always null. Consumers should instead get empty strings, so that screens reading EoiData don't have to null-check each field.

Both `from` overloads in the PDEOIModel companion return null for a null eoi. Otherwise they build EoiData by passing through possibly-null fields. The first overload passes type, label and trackingSource. The second passes type, title and source. Both hard-code null for the fourth and fifth arguments and take subHeading and ctaText from an optional form detail, which yields null when the form is missing. Any consumer then has to guard every field. I want each of those values to default to an empty string, with `?: ""` on each nullable read and "" for the two fixed slots. A null eoi still returns null; that contract stays as it is.

The alternative is to make the EoiData fields non-null with defaults. That would probably ripple into other constructors, so I'm keeping the change to the mapping. I'll update the KDoc and the inline comment to say "empty" instead of "null". I still need to check whether any caller tests these fields for null and would now take a different branch. A test should pin down that a null eoi gives null, that an eoi with no form gives empty subHeading and ctaText, that null scalar fields become "", and that the fourth and fifth fields are "" in both overloads.